The portfolio screen fills in only part of its state. It shows whether wallets exist, the owned collections and the bare chart points, but the total value in ETH and fiat stays empty, the wallet balance section never appears, and picking the Watching or Hidden tab or changing the sort has no effect on the list. The screen should show the selected tab's collections in the selected sort order, the portfolio totals, the chart and the wallet balances, and wallet balances should sync when the screen opens, not only on a manual refresh.

Right now the `init` block of `PortfolioViewModel` combines `observeWallets()`, `collections`, `priceHistoryPoints`, the ETH price and `walletBalance` into a `PortfolioData`. It then writes only three things: `hasNoWallets`, `collections` set to `ownedCollections`, and a fresh `GraphState` that holds just the data points. The combined data already has the ETH price, the balance and the watched and hidden lists, but none of them reach `UiState`. So `collectionValueEth`, `collectionValueFiat` and `walletBalanceState` never get set, and `selectedTab` and `selectedSort` change in `eventState` without changing the list. Wallet balances are synced only inside the `refreshSignal` handler.

There is already a `PortfolioViewModelCollector` that does all of this. It picks the list by tab (owned, watching, hidden), sorts it descending by `sortValue` with null values last, works out the ETH and USD totals, and builds a wallet balance state that stays null until the first real balance arrives after the `onStart { emit(null) }`. It reads its sources from the view model as `portfolioFlow`, `collectionsState`, `selectedWalletState`, `notificationsRepository`, `walletRepository` and `uiState`. I could keep growing the inline `combine` instead, but that would copy the tab, sort and totals logic into the view model. So I am removing the inline combine and starting the collector from `init`. Alongside it I am starting a `PortfolioSyncJob` so balances sync when the screen opens. Refresh keeps its own path through `refreshSignal`.

To make that work, the view model exposes the names the collector expects as `internal` getters. `portfolioFlow` maps to `collections`, `collectionsState` to `priceHistoryPoints`, `selectedWalletState` to the ETH price, `notificationsRepository` to `featureFlags`, `walletRepository` to `userRepository`, and `uiState` to `state`. Several of these names do not describe what they return, so each except `uiState` gets a doc comment saying what it really holds. `featureFlags` becomes an `internal val` so the getter can reach it. A small companion file adds `observeEnabled`, `observeHidden` and `displayPrice` under the names the collector calls.

On the collector side, a few things have to line up with what the view model actually provides. The tab cases become `OWNED`, `WATCHING` and `HIDDEN`. The chart points are typed as `TimeSeries.DataPoint`. The state fields it writes become `refreshing`, `collectionValueEth` and `collectionValueFiat`, which match `UiState`. It reads wallets through the balance use case's repository instead of through `priceRepository`. I am also dropping the intro flag the collector computed from a raw preference key, because `observeShowUpOnlyIntro` already drives `showUpOnlyIntro`. The separate `observeUpOnly` collector in `init` goes away, since the collector probably sets `upOnlyMode` through `observeHidden`. I still need to confirm that it actually writes that field.

There are edge cases to check. The collector sets `hasNoWallets = false` in the branch I have been reading, so I need to look at how it handles an empty wallet list. Otherwise the no-wallets prompt could be lost. Both the collector and the `eventState` collector write `refreshing`, so I need to check that they agree during a refresh. The `walletAddresses` collector still fills `walletBalance`, while the collector fetches balances on its own through `getVisibleWalletBalances`. I should check whether `walletBalance` is still read anywhere.

Tests should pin down the following. Selecting Watching or Hidden replaces the list with that tab's collections. The list is sorted descending with null sort values last. The ETH and fiat totals are filled once prices arrive. `walletBalanceState` stays null before the first balance and is filled after it. `upOnlyMode` still follows the user's setting. A balance sync runs on start without any refresh. An empty wallet list still sets `hasNoWallets`.